BusStopViewHolder still calls the old static helpers: KeyboardUtils for drawable padding and colour parsing, DimensionUtils for dp conversion, ColoredDrawableHelper for layer tinting, plus the older setEndDrawable and toSystemZoneDateTime extensions. The rest of the app is moving to the consolidated app.util extension functions, and this holder is one of the callers left. Colour and dp handling living under "keyboard" utilities is misleading, and two parallel helper sets make maintenance harder. Please move this holder onto the shared helpers. Chevrons, padding, line colours and departure/arrival times must look and behave exactly as they do now.

Today the holder shows its expand chevron with expandButton.setEndDrawable(...) and then sets padding through KeyboardUtils.setDrawablePadding. That padding is 6dp when a chevron is shown. When there is none, it clears the compound drawables and pads 12dp instead. The line colour comes from KeyboardUtils.resolveColor(itemView.context, busStop.lineColor). The origin and destination icons are tinted with ColoredDrawableHelper.setLayerColors. Departure and arrival go through toSystemZoneDateTime() before formatting, and fall back to common_label_unknown when missing.

Nothing here is functionally broken. The trouble is that these calls go to helpers the project is retiring. Sibling files are being moved onto the same set: resources.dp2px, context.parseColor, utcToSystemDefaultZone and top-level functions in com.fentarix.buses.common.util. This holder has to follow, or it keeps the old objects alive. DimensionUtils and KeyboardUtils are no longer imported here. I'm keeping app.util.ViewUtils because it is still in use.

For the chevrons, I could look for an extension equivalent to setEndDrawable. But the platform call setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, id, 0) already says "end drawable" directly, with no extra helper. The padding also maps onto the compoundDrawablePadding property, so both chevron functions become two plain lines. I use the relative variant so that RTL layouts still put the chevron at the end, which is probably what setEndDrawable did anyway. The no-chevron path keeps calling setCompoundDrawables(null, null, null, null) and keeps its 12dp padding. The existing comment about 12dp versus 6dp stays accurate.

Colour goes through itemView.context.parseColor(busStop.lineColor). The sibling DepartureViewHolder uses parseColor with a single argument and also with a fallback colour resource. I need to check that the single-argument default matches whatever KeyboardUtils.resolveColor returned for a null or malformed lineColor. Otherwise a bad feed value could change the tint. setLayerColors becomes a top-level import with the same argument order. The mutate() on the stops drawable is not touched.

For times, I'm replacing toSystemZoneDateTime() with utcToSystemDefaultZone(). The new name says the source value is UTC. I should confirm that BusStep.departure and arrival are the type the new extension accepts, and that both convert from UTC to the system zone in the same way. If they differ, every rendered time shifts. The elvis fallback to the unknown label stays as it is.

A test should pin down the exact 6dp and 12dp padding values. It should check the end-side chevron drawable under both LTR and RTL, and that the button is not clickable when there is no chevron. It should check the colour for a valid hex, a null and an invalid lineColor. It should also format a known UTC instant and compare it against the system-zone result, plus the unknown label when the time is null. Once all callers are migrated, the old helper classes can probably be deleted, but other modules still need a check first.